In the renderers, some local variable names don't say what they hold. The ellipse fill uses `factor` for what is really the fill opacity, and the line chart and calendar have similarly unclear names. Rename them so each name describes its value. Drawing behaviour must stay exactly the same.

In `EllipseRenderer.fillElementBackground` the value read from `e.getFillOpacity()` is stored in a local named `factor`. That local is checked with `> 0`, and nothing is filled when it is zero or negative. It is then passed to `SwingUtil.setFillingPaint` along with the fill color. The name `factor` hides that it is an opacity, so I'll call it `fillOpacity`, matching the getter. Its two uses, the guard and the paint call, both change. The `> 0` check, the half-thickness inset `lwi` and the `fillOval` geometry stay as they are.

I'm doing the same in the other renderers: `querydata` becomes `linePoints` in the line chart, and `daywithcode` becomes `firstDayColumn` in the calendar. In each case I have to update every use of the old name, not just the declaration. These are pure renames with no change in logic. A test, if anyone wants one, should check that an ellipse with fill opacity 0 still draws no fill and that a positive opacity still fills the inset oval.